On the tutorial pager inside the plain article screen, selecting a page sometimes reports the same screen view to analytics several times. It gets worse each time the page data is refreshed, because every refresh leaves another page listener in place. One page selection should produce exactly one screen view, however many times the pages have been reloaded. Otherwise the analytics numbers are inflated and cannot be trusted.

Right now, every time pagesData emits, the block that sets up the tutorial layout calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones, so after several emissions they all fire on one page selection, and each posts a screen view. The stale ones also hold on to older listOfBundles lists, so their positions may no longer line up with the adapter's current pages.

The fix is to keep the registered callback in a nullable field on ArticlePlainFragment. Before building a new callback, I unregister the stored one if there is one, then store and register the new one. The nullable check handles the first emission, when nothing is registered yet. I'm choosing this over registering once outside the collector because onPageSelected closes over the current listOfBundles, so the callback has to be rebuilt for each page set. I should probably also check whether the view can be recreated while the fragment lives on, since the field would then point at a callback registered on an old ViewPager2. Clearing it when the view is destroyed would be the tidy way to handle that. A test should emit pagesData several times, select one page, and check that exactly one screen view is posted, with the bundle from the latest emission.